The project sort setting test builds its own AppComponent by hand. It copies the constructor arguments and comment "As LumaApp.onCreate builds it" and runs under a plain Robolectric runner with a bare Application. The same copy sits in several other view-model tests. Every change to how the app wires its component means editing each copy, and the copies can drift from what the app really runs. The tests should get the component the app process itself builds.

Right now component() takes the Robolectric application and builds the Glide lifecycle scope from ProcessLifecycleOwner. It gets the Education AppVersion, then calls the long AppComponent constructor with a row of ApiModule and AnalyticsModule instances before calling bindBlockProviders. The class runs under RobolectricTestRunner with @Config(application = Application::class), so none of the real startup happens. That is why the test has to wire everything itself. ArchiveImportableFilesTest even repeats the FirebaseApp initialisation and the TestAndroidKeyStore install that the comments say the manifest provider and AppProcessTestRunner normally do.

I'd rather switch the runner to AppProcessTestRunner and have component() return ServiceHolder.sharedInstance cast to AppComponent. That is one source of truth, and it spares me from pulling the copy into a shared test helper that would still drift from LumaApp.onCreate. I'll make the same change in the gallery, player and import tests. The cast assumes the runner's startup has filled the holder with an AppComponent before the test body runs. I should check that. The sort test should still show the stored direction coming back through observeCounts unchanged. The now-unused imports probably stay for now.